The enum in AppConstants that lists the timetable list's row kinds (card, background, ad) carries a name with a stray numeric suffix. It reads like a leftover second copy and tells a reader nothing. TimeTableAdapter2 refers to it under that name when it picks, creates and binds rows. I want the enum to have its plain name, with every use in the adapter updated to match, so the project builds and reads cleanly. The list must keep working exactly as now: cards, background rows and ads are created and bound as before.

TimeTableAdapter2 uses the row-kind enum in three places. getItemViewType looks at item.viewType and returns the ordinal of CARD_TYPE or AD_VIEW_TYPE, or 0 for anything else. onBindViewHolder compares holder.itemViewType with those same two ordinals. For a card it sets variable 24 on the card binding and calls bindCard. For an ad it finds the AdView and loads an ad. onCreateViewHolder compares the incoming viewType with the ordinals of CARD_TYPE, BACKGROUND_TYPE and AD_VIEW_TYPE and inflates the matching layout and holder. Every one of these reads AppConstants.ViewType2.

I am renaming the Java enum in AppConstants from ViewType2 to ViewType, so each of these references has to follow or the adapter stops compiling. I could keep the old name and add a second, alias-like name, but then the project would have two names for one set of constants. A clean rename leaves a single name. Only the type name changes. CARD_TYPE keeps its @SerializedName("CARD_TYPE") annotation, so the serialized form stays the same. I am not reordering the constants, so the ordinals the adapter uses as Android view-type ints keep their values. The rename touches names only and leaves no mix of old and new references.

Anything else that names ViewType2 breaks the same way. That probably includes the model class that declares item.viewType and whatever code builds the list with card and ad entries. I need to search the whole project for the old name and fix every hit before building. Other small compile fixes travel alongside: the Room DAOs need proper Flowable and Observable return types with their RxJava imports, and the BannerType and MemoItem sources need to exist. Those are separate from this adapter, but the build needs them all.

For verification, a successful build already proves that no reference to the old name is left. A small adapter test should check that a card item makes getItemViewType return ViewType.CARD_TYPE.ordinal and an ad item returns ViewType.AD_VIEW_TYPE.ordinal. It should also check that onCreateViewHolder returns a CardViewHolder, BackgroundViewHolder or AdViewHolder for the matching ordinals. If the model is serialized with Gson, a round-trip check that the constant names still appear as before would confirm the data format is unchanged.